The default module stubs, starting with BizScreenRecord, use an unclear annotation import, `org.jetbrains.annotations.l`, on their parameters. They also call PluginModuleChecker methods by names that do not match its current API. They should use the standard nullability annotations and the current checker methods so the stubs compile and read clearly.

BizScreenRecord annotates the setServiceClass parameter with `@l`, imported from `org.jetbrains.annotations.l`. That single-letter name is unclear and is probably not a real type in the annotations library. The class also answers isModuleEnable and isModuleExist through PluginModuleChecker.isModuleEnable and PluginModuleChecker.isModuleExist. The checker now exposes isModuleContained and isModuleInApp, so those calls need to point at the new names. Each check keeps its role: enable maps to contained, exist maps to in-app. I am only renaming. The stub bodies stay as they are, and setServiceClass still does nothing.

The checker rename applies to every Biz* default: BizTTChannel, BizStartupView, BizSentry, BizShop, BizSoundEvaluation, BizUnionConfig, BizVibrate and others, and the annotation change applies to all of these except BizUnionConfig and BizVibrate. Where the unclear `m` annotation appears, it becomes `@Nullable`. I will map `l` to NotNull and `m` to Nullable by position, matching the interface contracts. A test should check that each stub's isModuleEnable and isModuleExist give the same results as the matching PluginModuleChecker calls.